The download tests leak state between cases, and one important behaviour has no coverage. Download records are cleared only before each test, so whatever a test leaves behind stays in place until the next test's setup runs. The sample-books test also overwrites the saved app version and never restores it, so tests that run after it see a different "first run" state. There is also no test showing that tapping download twice on a book that is still queued runs the download only once. Each test should leave a clean slate, and double requests should be checked.

Right now `cleanDownloads` in the `@Before` method removes pending tasks and all items through the `DownloadManager` singleton. It then waits up to 5000 ms for the book list, the story list and the uncompleted count to reach empty, and drains service intents. The `@After` method `back` only resets the wifi-only setting and the logging-in flag, then destroys the service. So a test's downloads stay around until the next setup, and the last test in the class leaves them in place for whatever runs after this class. The manager is app-wide, so this state outlives the test.

I'll move the cleanup body into a package-private helper, `clean()`, and call it from both `@Before` and `@After`. Its comment will note that records outlive a test. In teardown I call it before `service.destroy()`, because draining intents presumably needs a live service. Since `clean()` throws, `back` has to declare `throws Exception`. Running the same routine in both places keeps the two paths from drifting apart. It also keeps the setup-side cleanup as a guard against leftovers from other test classes.

The sample-books test sets the saved version name to the current app version, which makes the app treat this as a later start and hide the bundled samples. It never puts the old value back. I'll read `getVerName()` first and restore it in a `finally` block around the activity setup and the assertions. That way the restore still happens when an assertion fails. A failure here should not flip first-run behaviour for the tests that follow.

The new coverage is the double-tap case. A user taps download, the task is still queued, and they tap again, which re-sends the record as an ADD. I want to check that the task starts once, finishes once, and leaves a single book record. I'll register a counting `DownloadTaskListener` that increments on `preDownload` and `finishDownload` and ignores the other callbacks. I remove it in `finally`, so a failed assertion doesn't leave a listener attached to the singleton.

The test logs in and requests `book(103)`. It waits until `hasDownloadingItems()` is true, so the second request really hits a queued record and not an empty manager. Then it requests the book again. Next it pumps `serve()` until the book is done and the finish count is 1. After that it keeps serving for about another second with a condition that is always false, so a late duplicate run has time to show up. Waiting only for the first finish would miss it. The final assertions are one start, one finish, and `listAllBooks(true)` of size 1.

Two points are probably not guaranteed and need a look. One is whether the listener callbacks run on the thread that `run` polls from; if they don't, the int arrays could be read stale. The other is whether the manager actually de-duplicates by record id. If this test fails, that is a real bug to report, not something to tune away. Book 103 shouldn't collide with other tests' ids now that cleanup runs on both sides.